CleanupCoroutine reaches into MainActivity's `recordingFiles` and `modelDownloader` fields directly and calls `prepareEngine()` by its installer-side name. It should instead go through names that describe what the cleanup pass uses them for, while the behaviour of the sweep and the model load stays exactly the same.

Right now `sweepNow` repairs WAV headers through `activity.recordingFiles`, ignoring any failure, then reads recordings and sweeps them. A later step reads `summaryPrivacyAcknowledgedFlow` and returns early if it is false. Otherwise it calls `activity.modelDownloader.prepareEngine()` inside `runCatching`. Tying the coroutine to those raw activity fields and to the installer's method name couples it to how MainActivity stores things. So I am adding accessors on MainActivity, `getDiarizationCatalog()` and `getRecordingsStore()`, which return the same fields. I am also adding an extension `ModelDownloader.refreshCatalog()` that simply forwards to `prepareEngine()`. Renaming `prepareEngine` itself would ripple through every other caller, which is why I prefer the thin alias.

Both call sites keep their `runCatching` wrappers, and the early return when the flag is false stays. The import of `app.model.download.refreshCatalog` is needed. A test should check two things. First, header repair still runs before the recordings read, and its failure does not stop the sweep. Second, when the flag is true, `prepareEngine` is invoked exactly once on the same downloader instance, and it is not invoked when the flag is false.